On the phone login/register screen (and on the change-phone screen), the typed SMS code is checked in the app against a value taken from the send-code reply, so the app rejects with "验证码不正确" before the server ever sees the code. The server should be the one that decides whether an SMS code is right and reports a wrong one, and a wrong code must still register nothing.

Right now, when the send call returns code "10000", the screen stores the reply's resultCode in yzmcll. Then next() compares the typed code with the part of that value before the first "c". The app should not depend on that reply. The server keeps the code and checks it on the password step. So I will stop storing yzmcll and drop the comparison from next(). That leaves the empty-code check and the agreement checkbox check (skipped when czcll is "1") before the screen moves on. I'll update the comment on next() to say the code is carried forward and checked by the server. I won't keep a softer local check, because anything built from the reply still depends on the same value.

The change-phone screen has the same comparison and should lose it too. Its handler probably also needs a guard so a captcha reply that arrives after the screen is destroyed does nothing. In the tests, the test backend helper should read SMS codes from server state, not from the reply. Tests should pin down that a wrong code gets past the phone step. The password step should then show "短信验证码错误", and no member should be created.